The tariff-state mapper no longer lines up with the models and response types it works with. Field names on the tariff option, combo, condition, preorder and state models have changed. The response types now expose optional and permanent option lists and conditions. Several helpers (date parsing, hour-minute formatting, screen density, payment details) are now called differently. As a result, the mapper does not build. I want it brought back in line with the current types so the tariff screen gets the same data it did before: selections, prices, conditions, preorder state and the chosen payment.

The mapper turns a TariffStateResponseModel into a TariffStateModel. For each named tariff group it builds a tab and a list of TariffCombo items. Each combo carries option lists, price text, duration, conditions and a preorder model. After the groups, it resolves the chosen payment method and the addresses. Today it still uses the old names throughout. It builds TariffOptionModel with title and id, and TariffCombo with sectionName, tariffComboId, logo, oldPrice, seats, enabledOptions, minimumPrice, updateOptions and so on. It builds ConditionModel with condition, icon and iconTintColor, and TariffStateModel with data, tabData and route. The response side is out of date too: combo.options.items and allItems, combo.conflicts, preorderModel.enabled, and a payment method's id. None of these match the current definitions, so this is a naming realignment, not a behaviour change.

Most of the work is mechanical renaming on both sides of each constructor call. The part I want to think through is where the meaning could drift. The selectable list now comes from combo.options.optional and goes through group selection. The always-selected list now comes from combo.options.permanent. That keeps the existing comment true: only one list goes through group selection, and the other keeps every option selected.

Group selection is no longer a static call on TariffOptionModel that returns a list. It becomes a per-item applyGroupSelection(options), run with onEach over the same list, and the mapper returns that list. This only works if the instance method changes the item in place, or reads the whole list itself. I need to confirm that in the model before relying on it. If it returns a new value instead, onEach would throw the result away and selection would silently stop applying.

The helper calls change shape but keep their null handling. zonedFormatter becomes a function, so I wrap it in preorderTimeIsoString?.let, and a missing time still gives a null preorderDateTime. formatHourMinute is now called with the minutes rather than as an extension. ScreenMetrics is used directly instead of through instance. Payment details now come from app.mapper.SyveViaMapper.mapDetails. That fully qualified name is unclear to me, and it shares this object's simple name. I need to check it resolves to the intended payment-details mapping and not back into this mapper. The chosen-payment lookup now compares paymentId against selected.paymentId. It still takes the first match across all profiles, and it still gives null when there is no payment data.

Edge cases keep their current behaviour. A group without a name is still skipped whole. A combo without minPrice still throws, and finalPrice still falls back to minPrice. An eta of -1 or null still gives no duration, and the state eta still shows "15+". The preorder model is still built only when both the cancel lock interval and the overage price exist. isPreorderTimeChosen still needs preorderModel.isEnabled to be true and a parsed preorder time. The state is still disabled only when isEnabled is exactly false. The other mapper that moves with this, for shuttle availability, gets the same kind of cleanup: readable property and Joda method names, and shortLabel and fullAddress on the address model.

Tests should pin down the following. Optional options are selected by stored id and go through group selection, while permanent options all come back selected. Conditions map message, icons and restrictionId from the response conditions. isPreorderTimeChosen is true only with an enabled preorder model and a valid ISO time, and false when the time string is null. The selected payment is matched by paymentId. A null response yields empty lists, "15+" and a non-disabled StateModel.